Loading a saved scene into the scene edit screen no longer fits the current edit state and device entry model, so this piece does not line up with the rest of the scene editing code. When a scene loads, each stored device should appear as part of the scene from the start and currently selected. The stored name, states, schedule and days should fill the matching state fields. The update should also be reachable from the view model and from tests in the same module.

SceneLoadedUpdate builds an entry per deviceId, keeping the last state when ids repeat. It copies the schedule into the state, falling back to no days, disabled, midnight and fade 0 when there is no schedule. But it still uses older names. It builds SceneDeviceEntry with isIncluded and isOn. It writes days, originalName, originalStates and originalSchedule. The mapper now reads entry.initiallyIncluded and entry.included, so the entry and state types have moved on. Loaded devices map onto both new flags as true. They were in the scene from the start and are selected now, which drives the mapper's enabled rule for unreachable devices. The scene fields go to selectedDays, currentName, currentStates and currentSchedule.

The class is private, so I make it internal. That lets the view model apply it directly, as it does with SceneNameUpdate, and lets tests reach it. A test should check that a scene with repeated device ids keeps the last state. It should check that every entry has both flags true, and that a null schedule yields the documented defaults.